The shift list item state uses vague field names like `status`, `timeFrom`, `timeTo`, `shiftTarget` and `isStatisticsCalculated`. `shiftTarget` actually holds the day's achieved income, which misleads anyone reading it. The fields should be renamed so each one says what it holds.

Today the shifts list view model maps each `talqaDriverProgramShifts` entry into a `ShiftItemUiState`. It copies `programShiftStatus`, `timeFrom`, `timeTo`, `shiftId` and `isStatisticsCalculated`. It also puts the formatted `actualAchievementInDay` (or 0.0) into a field named `shiftTarget`. That name is wrong: the value is what the driver earned, not a goal. Renaming the fields in `ShiftItemUiState` to `shiftStatus`, `startingTime`, `endingTime`, `shiftIncome` and `hasStatistics` lets the UI read the state correctly. The mapping logic and its values stay exactly as they are, including the 0.0 fallback and the `toString()`.

The data class itself has to change along with this call site. Every composable or adapter that reads the old property names probably needs updating too, and I still need to check those. Separately, the main view model switches to calling `formatDecimal()` as an extension on `monthlySalary`, which is consistent with how it is already called here on `actualAchievementInDay`. A test should confirm that each API field lands in the correctly renamed property and that a null achievement still yields "0.0".